On the media home feed, paging misbehaves in two ways. After a pull-to-refresh, an ad row sits at the top of the list and is counted as a content item. Because of that, the "all loaded / nothing left" state can trigger one row too early, and the pull-up indicator misreports whether more content remains. Also, when a load-more request fails, the page number has already been advanced, so the next attempt skips a page of content. Paging should count only real feed items, and a failed load-more should retry the same page.

Right now each load callback compares mediaHomeListAdapter.getData().size() against modelInfoListBean.count. It does this both to decide the pullUpOk flag and to decide whether to call nothingLeft. The existing comment already admits the data holds the ad row inserted at position 0 after a refresh. The server's count covers feed items only, so with an ad present the size runs one ahead. That means nothingLeft fires while one real item is still on the server, and pullUpOk says "no more" too soon.

Ad rows can be told apart by MediaItem.meaiaAdBean being non-null. I'll add a small helper that counts adapter entries whose meaiaAdBean is null and use it in place of the raw size. I'll apply it in both the video/article/all loader and the second loader, which calls getMeaiaAd on refresh. I considered subtracting 1 when an ad is known to be present. That depends on ad-load timing and on the ad sitting at index 0, so I'd rather filter by type. Filtering also stays correct if more than one ad ever appears. The linear scan over the list on each load is cheap at feed sizes. The item.size() == 0 condition for ending paging stays as it is.

For failures, page is probably incremented before the request when isDrow is false, meaning load-more rather than refresh. I need to confirm that where the request is built. If it is, a failed request leaves page advanced, and the next pull-up asks for the page after the missing one. In all three loadFailure handlers I'll decrement page when !isDrow. A refresh presumably resets page itself, so it is left alone there. I should check that no code path increments page for a refresh, or this could push it below its start value.

Tests should cover three cases. First, after a refresh with an ad row at position 0, loading items up to exactly count calls nothingLeft. Loading one fewer does not, and pullUpOk reports true. Second, a load-more failure followed by a retry requests the same page number. Third, a refresh failure leaves page unchanged.